The Javadoc on the provider UI tests in ProviderTest opens with "Job 24:" and "Job 25:", which point to an outside work list that readers of the test code can't see. The comments should describe only what each test checks, so they make sense without that context.

In ProviderTest, browseProvidersBySearchAndCity and rateProviderAndSeeItInMyEvaluations each carry a Javadoc line that opens with "Job 24:" or "Job 25:". The rest of each comment already says what the test does: the 地面服务 provider list on a single short page, searching by name and then by province or city, and a logged-in user rating a provider (a score is required) and finding it under 我的评价. The job numbers tie the comments to an outside numbering that means nothing inside the code and goes stale as that list changes.

I'm only deleting the prefix. The description stays as it is, except that the second comment now starts with a capital "A". I'm not rewording anything else or moving the numbers into test names, because the method names already describe the tests. This is comments only, so test behaviour doesn't change and there's nothing new to test. Other test files probably have the same prefix and are worth checking with a search.